The XML parsers look up chart properties by bare numeric IDs such as 832, 809 and 9002, with comments to say what each number means. This is hard to read and easy to get wrong. They should refer to the properties by their named meanings, and the written XML must stay exactly the same.

In HistogramParser, writing the boundary checks he.hasUserSetValue(832), and a comment is the only thing that says 832 means boundary. The same pattern shows up across the parsers. ClassicBarParser and AreaBarParser use 809 for display bar range and 819 for inner labels. LineStyleParser uses 9501–9503, and TextParser uses 9001–9010. If a property ID changes, or someone mistypes one, nothing catches it. I will replace each literal with the named constant from the matching property interface, here HistogramPropertyInterface.BOUNDARY, and import it. Adding a local constant inside each parser would just copy the numbers again. The interfaces are the place where the IDs should live.

The main risk is a constant whose value is not the old literal, so BOUNDARY has to equal 832. I still need to confirm this for each constant in its interface. The output logic stays as it is. Boundary 0 is still written as Upper, 1 as Lower, and any other code writes nothing. A round-trip test should pin this down by setting a boundary on a HistElement and checking that the same attribute comes out as before.